For guest players, the remaining-time tip is meant to show one part of its text in red. The red colour never appears; the dialog shows plain text. Guests should see the red highlight as intended. Separately, the comment above the recharge-limit check states the meaning of its return value backwards, which could mislead whoever edits that code next.

In the visitor branch of the remaining-time tip, the code formats `tips_remain_time_visitor` and wraps it in a SpannableString. It then sets a red ForegroundColorSpan over characters 8 to 16. But it passes `s1.toString()` to startActivity. Calling toString returns a plain String, so the span is dropped before the dialog ever receives it, and the red text is lost. The fix is to pass `s1` itself. For that to work, the matching startActivity parameter has to accept a CharSequence, or something that can carry spans. It should also stay spanned all the way to the TextView that shows it. I still need to check the overload and the activity that reads the extra. The verified branch builds its tip in a similar way, so it is probably worth checking too. A test should confirm that the text reaching the dialog is still a Spanned with the red span over that range.

The comment before `VerifyLimitHelper.canCharge` says a negative result refuses the charge. The callback log and the surrounding handling treat it the other way round: -1 means allowed, and 0 or more means refused. I am correcting only the comment. The return logic itself stays as it is.